The add/edit batch screen, like several other screens, sets up its action bar through calls with single-letter names such as d, f, c and a. It is impossible to tell which control they enable or what title they set. These should read as the standard action bar calls, so the screen's back arrow and its add or edit title are clear to maintainers.

Today onCreate in AddBatch takes getSupportActionBar() and calls d(true) and f(true). From what nearby screens do, these probably show the up arrow and the home icon. The title is set in one of two ways. In update mode, when the "batchdata" extra is present, c(StringIds.edit_batch) passes a resource id. In add mode, a(getString(StringIds.add_batch)) passes a resolved string. Nothing in the names shows what they do, so I am going by how the same sequence looks elsewhere. Other screens such as AboutUs, GymPlan and MarkAttandance are getting the same treatment: d and f become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a becomes setTitle.

I map d and f the same way here. I map both title calls to setTitle, keeping the argument each one takes, so edit mode still passes the id and add mode still passes the string. ActionBar's setTitle accepts either form, and I prefer that to converting both to getString. Behaviour should stay as it is: update mode still shows edit_batch with the update button, and add mode shows add_batch with the submit button. This file does not show an up-navigation override, so that needs a look. A test should check each title per mode and that the up arrow appears.